The side rail's three faces (lucky box, goal and guard) each draw their optional SVGA skin by calling the looping player directly. Every other room composable that goes through the shared dispatch path is reached one way, and the rail skins are the exception. I want the rail skins drawn through that same shared path so the room screen has one consistent entry point for them. The visible result must not change: same resolved URL, same fallback to the raw skin string, same full-size placement. The lucky-box face should also be tested with a real skin set.

Today BoxFace, GoalFace and GuardFace share one pattern. Inside the clipped rail Box, if skin is non-null and not blank, each calls SvgaLoop(resolveUrl(it) ?: it, Modifier.fillMaxSize()) before the Column that holds the face's content. A null or blank skin draws nothing, and a null from resolveUrl passes the raw string through. The need is not a bug in what gets drawn. It is that these three call sites bypass the shared composable lambda that now handles the room's restart paths, so the rail skin is the one piece wired differently.

I'll replace each direct call with a RoomComposableWrapper built for variant 0 and invoke it with currentComposer and 0. The constructor order is (value, changed, variant, viewModel). So the URL goes first, then changed 0, then variant 0, and the Modifier goes in the slot named viewModel. The naming is unclear there, but case 0 casts that slot to Modifier and the value to String, then hands both to svgaOverlayPanel, which just runs SvgaLoop(url, modifier). Because changed and variant are both 0, swapping those two would still happen to work, which makes the order easy to get wrong later. I'll keep the positions matching the constructor exactly. The skin guard and the resolveUrl fallback stay as they are, so the null, blank and unresolved cases behave the same. The file needs an import of currentComposer. I'll also check whether SvgaLoop is still referenced here; if it isn't, the direct dependency is gone.

For the test, RailBoxFaceTest currently passes a null skin, so it never reaches the skin path. It should pass a skin URL instead and confirm the face still works on top of the skin: "2 of 3 left" appears, TAP is clickable, and "opening" follows. That shows variant 0 dispatches without throwing and doesn't cover or break the face's content.